In the guide screen, two methods have misleading names. The one run when the guide ends is called initComponent, and the one that only checks whether a user is logged in is called checkAppUpdate. Rename both so the code says what it does. Behaviour must stay the same.

Right now the click handler's case 2 ("start") calls initComponent. That method doesn't initialise anything. It reads the "isFromeUpdate" flag from the prefName preferences and decides where the user goes when the guide ends: MainActivity for a logged-in user after an update, otherwise the login path. Inside it, checkAppUpdate is called, but that method doesn't check for updates. It returns true only when AreaRepository's getCurrentUser is non-null, and it logs any exception and treats it as not logged in. Both names mislead anyone who reads the flow, so I'll call them finishGuide and isLoggedIn, which match the existing comments.

This is a pure rename. I'm not touching the bodies, the flag name or the activity targets. checkAppUpdate is public, so other classes might call it, and the project still needs a search for outside callers before I rename it. initComponent is private, so its only caller here is the case 2 branch, which I'll update. Tests don't need new behaviour checks. Existing navigation tests should simply still pass.